A member who has several accounts cannot get past the log-in. The app logs them in and goes straight home, and the account selector screen never gets the list of accounts to pick from. Members with more than one account should be able to choose the account after logging in. The choice should be remembered with the session, and the app should then continue with that account.

Right now AccountViewModel starts `accounts` as an empty MutableStateFlow and offers no way to act on a choice. The selector fragment therefore has nothing to show and no way to report a pick. The view model also takes `AgeBounds` as its `appConfig`, while the log-in fragment now reads `appConfig.theme.primaryColor()`, so that dependency has to become `SettingsRepository`. I will seed `accounts` from `session.accounts`, which SessionStore now parses from stored JSON and which falls back to an empty list when there is no session. That way the selector, probably sharing this view model, finds the accounts without a second fetch.

For the pick I add `selectAccount`. It calls `session.saveAccount(account)` first and synchronously, then launches the `loginRepository.selectAccount` request and writes the result into `status`. Saving before the request means the stored choice never lags behind the call, even if the request fails. Reusing `status` keeps one observable for results. The catch is that LoginFragment navigates on `status` as well, so a successful selection that returns more than one account could route back to the selector. That flow still needs a look. Tests should cover three things: `accounts` reflects the stored session at construction, the account is saved before the repository is called, and `status` carries both success and failure.